The `AppApi` and `CookieApi` interfaces cannot be used as Feign clients. Their methods take an `HttpServletRequest` next to the request object, so Feign cannot build a proxy for them. The example host leaves them out and calls them "server-side forms". `networkLog` also reads its fields from the query instead of a JSON body. Separately, `topicSave` on the MQ console client sends the topic name as the request body rather than as a query parameter. All of these should work as ordinary remote clients, so host applications can enable them like the other framework-pt APIs.

Today both interfaces mix the Feign contract with servlet-side signatures. `AppApi.logRecord` takes an `@RequestBody AppLogRequest` plus an `HttpServletRequest`. `AppApi.networkLog` takes an unannotated `AppNetworkLog` plus an `HttpServletRequest`. `CookieApi.getByKey` takes the servlet request first, then the `@RequestBody CookieGetRequest`. Feign's contract treats an unannotated parameter as the body, so each method ends up with two body candidates, or with a servlet object it cannot encode, and client creation fails. That is why the example application's `@EnableFeignClients` list leaves these two out and its comment calls them server-side forms. `FeignClientsTest` has the same gap.

My fix is to drop the `HttpServletRequest` parameters entirely and mark `networkLog`'s argument with `@RequestBody`. I could keep a separate server interface and a separate client interface, but that duplicates every mapping, and the servlet request is only there for the server to read headers or cookies. The server side can probably get those from the current request context instead; that still needs a look where these interfaces are implemented. Once `networkLog` takes a body, the server's route test has to post `url` and `httpCode` as JSON rather than as query parameters. The example application can then list `AppApi` and `CookieApi` in its Feign clients, and its comment should stop calling them server-side forms.

`topicSave` has a related problem. Right now the topic travels as the body: the current test reads `call.body` as "orders", and the method is never asserted. A GET with a body is unusual, and Feign's default HTTP client probably turns it into a POST. The topic belongs in the query next to `clusterName` and the queue counts, and the call should really go out as GET. That means binding the topic as a request parameter in the MQ console interface.

In `FeignClientsTest` I add `AppApi` and `CookieApi` to the test `@EnableFeignClients` list. Just starting the context then proves Feign can build both proxies. A new test checks the payloads on the wire:
- `logRecord` sends `pageName` in the JSON body.
- `networkLog` sends `httpCode` 502 as a body field. This is the case that used to fall back to query binding.
- `getByKey` posts to `/cookie/getByKey` with `keys` as a JSON array whose first element is "lang".

For `topicSave`, the test should assert the method is GET and that the query contains `topic=orders`, replacing the body check.

Return types stay as they are: `Response<HrEmpDto>`, a raw `Map<String,Object>` for `networkLog`, and `Response<Map<String, String>>` for cookies. The stub replies in the test don't need to populate them, because the assertions only look at the recorded call.